The "boutique" entry in the floating menu does not follow the activation answer. Whether it shows is decided once, when the float view is built. On a device the floating service starts before the activation reply arrives, so the entry keeps whatever state it had at startup. It then stays hidden or visible against the server's wish until the view is recreated. The entry should follow the most recent activation answer each time the menu opens. Tapping it should still open the boutique screen.

Today the float menu probably sets the `ll_boutique` visibility from `AppConfig.display` only when `MyFloatView` builds its menu. The current test hides the timing problem. `boutiqueEntryShowsOnlyWhenActivationSaysSo` sets `AppConfig.display` directly before building `FxService`. For the hidden case it clears the singleton and rebuilds the service. So the flag is always settled before the view exists, which is never true on a device. There, `ActivateAsyncTask` finishes after the service is up.

The fix I want is in `MyFloatView.land()`, which probably runs when a tap is released and the menu is about to show. There I set `ll_boutique` to VISIBLE or GONE from the current `AppConfig.display`. Every time the menu opens, it then reflects the latest answer. I could have the activation task push the value into the view instead. That would tie the network layer to a view singleton that may not exist yet. Reading the flag when the menu is shown is simpler and covers both orders of events.

The test setup should stop writing `AppConfig.display` itself. It should build the service first, then feed `isShow` through the fake server and run `ActivateAsyncTask`, then idle, just as it happens on a device. The test then taps the icon, checks the entry is visible, and clicks it. It expects `BoutiqueActivity` to start. Next it activates again with 0, taps again, and expects GONE. It does not rebuild the service, because that is what the old test did and it hid the stale state. The second answer has to take effect on a view that already exists.